In MessageLevaeActivity, the comments beside the second reply.setUserName and reply.setPostId calls say each one overwrites an earlier value with something different: a nickname, or a topic id. That misleads anyone reading how a reply is built. The comments should describe what the calls really do.

While the activity builds a reply from a post, it calls reply.setUserName(post.getNickName()) and reply.setPostId(post.getPostId()) again after those fields have probably already been set. The comments on these calls claim the stored reply ends up with the nickname instead of the user name, and with a topic id instead of the post id. That suggests the second assignments change the data. The arguments are the same post getters, so if the earlier assignments use the same getters, nothing changes. I still need to confirm that the earlier assignments really do use getNickName and getPostId.

I considered deleting the redundant setter calls. I am not doing that now. This is a comment-only fix, and the calls are harmless if they repeat the same value. The new comments will just say that each call sets the same value again. No behaviour changes, so no test is needed. The System.out.println debug lines stay as they are.